The session call adapters still produce the old ApiResponse result type, while the error-handling base call and its consumers now expect CallResponse. ResponseBodyCall must return CallResponse results so the networking layer compiles and stays consistent. These internal call classes should also stop being public.

ResponseBodyCall extends ErrorHandlingCall, which is now typed as Call<CallResponse<S>>. It still overrides parseResponseBody to return ApiResponse<S> and wraps the converted body in ApiResponse.SessionSuccess. Its clone returns Call<ApiResponse<S>>. Neither override matches the base class any more. SessionsApi.mapResult and SessionLogger.logSessionResult already match on CallResponse.Success, ServerError and NetworkError, so a leftover ApiResponse value would never reach them correctly. The fix is to return CallResponse.Success with the body, code and headers, and to retype clone. I also mark the class internal to match ErrorHandlingCall, which is internal. A public subclass of an internal type would not compile anyway.

The null-body path stays the same. When the body is null or conversion yields nothing, it still throws ThreeDsException with "ThreeDS2ProtocolError: 3504". HttpResultCall needs the same treatment. Its clone should use backingCall, which ErrorHandlingCall now exposes as protected. A test should check that a non-null body gives CallResponse.Success carrying the same code and headers. It should also check that a null body still throws.